PlanNoteFragment's view binding sets up the note category container, category view, note text view and processing indicator, but never releases them when the fragment's views are torn down. The fragment keeps holding dead views, which leaks memory. Binding cleanup should clear these references and reject a second cleanup.

The binding class for PlanNoteFragment extends the PlanningCenterOnlineBaseFragment binding, and its constructor looks up four views through Utils.findRequiredViewAsType and Utils.findRequiredView: noteCategoryContainer, noteCategory, planNoteTextView and runningPlanNoteProcessingIndicator. It has no unbind override, so probably only whatever the parent unbind does runs. The fragment's four view fields are never nulled, and after the view hierarchy is destroyed they still point at stale views.

I'll override unbind the way these bindings usually do it. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, sets each of the four fields to null, and then calls super.unbind() so the parent binding clears its own fields too. Calling super last, not first, matters because the parent probably clears its own target reference and runs its own already-cleared check. A test should check that all four fields are null after unbind, that the parent cleanup still runs, and that a second unbind throws.